The AEPS fund settlement screen calls its HTTP client, the error object and the action bar through short, unclear method names (b, w, s, v, c, r) that don't match the named API the rest of the app is moving to. It likely won't build reliably against the networking and support libraries, and it is hard to read or maintain. I want this screen to use the libraries' normal public methods, like the other AEPS screens, while behaving exactly as before: same POST requests, same bodies and content type, same error alerts, same themed action bar.

In this activity, sendTransactionRequest and postSettlementAndReset each start a request with AndroidNetworking.b on the AEPS1Service URL plus the query params. They set Priority.MEDIUM, then call w("application/text"), s(encodedData) and v(), and finally getAsString with a StringRequestListener. The onError handlers build the alert text from "Anerror" plus error.c(). The setup code colors the action bar with getSupportActionBar()!!.r(actionBg). These one-letter names are unclear and probably don't resolve against the library's public surface. Other screens are being moved to post, setContentType, addStringBody, build, getErrorDetail and setBackgroundDrawable. One already calls request.build() right next to b(), which shows how mixed the naming has become.

The fix is a one-for-one rename in place, using the same calls the sibling screens now use: b becomes post, w becomes setContentType, s becomes addStringBody, v becomes build, c becomes getErrorDetail and r becomes setBackgroundDrawable. I'm not adding a shared request helper here. The two methods differ only in their response handling, and extracting a helper would change structure across files that are being renamed the same way right now. The URL, the priority, the "application/text" content type, the raw string body and the "Anerror" prefix stay as they are. dismissProgressDialog still runs before the alert in both error paths.

The imports for StringRequestListener and ANError should already match, but they need a quick look, because another screen had an import named p. A test should check three things: both methods send a POST to the same URL with the encoded data as the body and the same content type; a failed request dismisses the progress dialog and shows "Anerror" followed by the error detail; and the action bar gets the theme color drawable.